When the lock overlay animation on the video preview screen ends, the listener hides the overlay, shows an ad, and tries to reset the three Lottie animations: progress, done and icon. It reaches the overlay through a view holder type and calls an unclear one-letter method on each animation view. The preview binding now exposes its overlay as the shared layout-animation binding that the photo viewer also uses. The listener should work against that binding and stop the three animations with Lottie's clearly named cancel call. It should behave the same for every kind.

Today the listener's end callback switches on kind. Case 0 and default do the same thing. Each casts activity.binding.overlay to LockAnimationViews and sets the RelativeLayout container to GONE. Each then calls AdHelper.showAd(activity, null) and calls e() on the progressAnimation, doneAnimation and iconAnimation LottieAnimationViews. The comment says e() resets the views so the next run starts from the same state, but the name says nothing about what it does. ActivityPreviewVideoBinding now types its overlay field as anim.LayoutAnimationBinding, an alias of layoutAnimation. So the cast to LockAnimationViews no longer matches the field's type, and the import has to change with it.

I swap the import and the cast to LayoutAnimationBinding and replace e() with cancelAnimation() in both branches. This matches what the photo viewer's new AnimationEndListener does with its own three animations. I keep the switch and the explicit casts. Collapsing the duplicate branches or dropping the casts would be a separate cleanup, and kind is not worth touching here. The hide-then-ad-then-cancel order stays as it is. I still need to check that LayoutAnimationBinding really exposes container, progressAnimation, doneAnimation and iconAnimation under those names. The photo viewer's listener reaches lockAnimation, idleAnimation and backgroundAnimation on the same type. So the field names are an open question, and anything else still referring to LockAnimationViews needs a look too.

A test should fire onAnimationEnd with kind 0 and with some other value. In both cases it should check that the overlay container becomes GONE and that showAd is called once. It should also check that none of the three Lottie views is still animating afterward. A listener fired on an already-cancelled animation should not throw.